RenameDataStyle runs its statements one by one with no transaction. When one fails part way through, for example because the new style id is too long for the column, the steps already done stay applied and the styles and data are left half renamed. A failed rename should leave everything exactly as it was.

Today RenameDataStyle closes its query and then runs a sequence of statements through MainFrm.QualibusDBObject.DBO().Execute: it turns identity_insert on and then runs the statements that rename the style and repoint the data rows. None of this is wrapped in a transaction. The comment in the method says that on failure the steps already done stay applied and the method returns -1. So a failure mid-way leaves NGT_QAPPS_STYLES and NGT_QAPPS_DATA out of step. A new id longer than STYLE_ID's 100 characters is one case that triggers this.

I'll call BeginTrans just before the identity_insert statement and count it in transCount. I'll commit before return 0 and reset transCount. In the catch, after ProcError, I'll roll back only if transCount > 0, and swallow any error from the rollback so that -1 is still returned. The catch probably also covers failures that happen before BeginTrans, which is why the counter is needed. The method comment should then say that the statements run in one transaction. For the test, I'll first run a successful rename. Then I'll try to rename "urgente" to a 101-character id and expect -1. After that, the join should still give "urgente 2" and NGT_QAPPS_STYLES should hold exactly one row, which proves nothing partial was kept.